With async particle ticking enabled, each particle group is ticked on pool threads. Particles spawned during a group's tick are put into the engine's pending particle queue. If that queue isn't safe for concurrent use, particles can be lost or the tick can crash. When the queue can't be shared across threads, the async path should fall back to the vanilla tick.

Right now catalyst$asyncParticleTick at the head of tick only checks that the feature is active and that AsyncParticles gives back a non-null ForkJoinPool. Then it submits one task per group in this.particles. While a group ticks, particles can spawn new particles, and those go into particlesToAdd. If that queue is an ordinary, non-thread-safe queue, several pool threads adding to it at once can corrupt it or drop entries. So the precondition for the async path is a queue that pool threads can share, not just a pool.

I'll add a runtime check that particlesToAdd is a ConcurrentLinkedQueue and return early to the vanilla tick otherwise. That is the same fallback already used for a null pool. Returning early covers the case where something else replaced the queue. I also update the comment to explain why. Other code probably needs to change too, so that the queue really is concurrent when this path should run; that still needs a look. A test should check both branches: a plain queue runs the vanilla tick, and a concurrent queue goes async without losing particles spawned during the tick.